In the bundle comparator that sorts new bundles first, the locals holding the results of ProductUtils.isNew are called bundle1 and bundle2, as though they held bundles. Rename them so they clearly read as "is new" flags, leaving sort behaviour exactly as it is.

ProductBundleComparatorNews.compare calls ProductUtils.isNew on each bundle and stores the booleans in bundle1 and bundle2. It returns 0 when both are new or neither is, so a stable sort keeps their order. Otherwise it returns -1 when the first is new and 1 when it isn't, which puts new bundles first. The logic is fine. The trouble is the names: "bundle1" suggests a ProductBundleBO, not a flag. That makes the equality check and the branches harder to read than they should be.

I'll rename the locals to isNew1 and isNew2 and leave everything else alone. I'm not tempted to collapse the condition into isNew1 == isNew2 or into Boolean.compare, because I want behaviour to stay visibly identical. The discount comparator has the same bundle1/bundle2 naming on its float percentages, so it gets renamed too. No behaviour changes, so the existing tests on ordering (new-before-old, ties returning 0) should simply keep passing.